When loading more short videos fails, whether from a network error or a non-200 response from the server, the feed skips the page it failed on. The next request asks for the following page, so those videos are never shown. A failed page should be requested again on the next load, so the feed stays complete.

Right now the `onFailure` path in ShortVideoFragment clears the loading flag, sets an error message and notifies the handler. The non-200 branch does the same with the server's "message" field, shown as a toast. Neither path touches `page`. The request code probably advances `page` before the call goes out. If so, any failure leaves the counter one past the page that never arrived, and the next scroll asks for the one after it. The simplest fix that matches that flow is to decrement `page` in both failure paths, next to where the loading flag and error message are handled. Success paths stay as they are, including the early `return` inside the response branch, which never reaches the decrement.

I still need to confirm where the increment happens, so the decrement undoes exactly one step per failed request. The test should make the feed route return 503 and trigger a load, then restore the real route and load again. After that the last video id should be "18" and `page` should be 3, which shows the failed page was fetched rather than skipped.